The settings page cannot send user feedback today, because the logic that submits it is only reachable inside its own file. Settings needs one call that sends a feedback and reports back through the page's text, notice, refusal and error states. A feedback that fails to send should also be kept so it can be retried later instead of being lost.

FeedbackSubmitter is a private class. It already takes the user id, nickname, device info, app version, server URL, context, the content and UI states, a result callback, and result and error states, and it has a submit method. I want to avoid making the class public and leaking its internals to settings. Instead I'll add a top-level suspend function, submitFeedback, that takes the same arguments, builds the submitter and calls submit. The settings page then depends only on that one entry point, and the state handling stays in one place.

For failures, I'll add a private savePendingFeedback. It reads "pending_feedback" from the "SecureMessenger" preferences as a JSON list through Gson, or uses an empty list if nothing is stored yet. It appends the new payload map and writes the list back with apply, so earlier pending items are kept, not overwritten. I still need to check where the submitter's failure path calls this helper. A test should cover three things: submitFeedback drives the same states as the submitter, a first failure creates a one-item list, and a second failure appends a second item.